The quantity checks in the sell screen and the other booking screens call string and resource helpers under names that the shared view utilities do not consistently provide, so the project does not build reliably. These screens should use one consistent helper naming, so that out-of-range toasts still show the limit.

In this view model, isOverMax rejects counts above 99 and isUnderMin rejects counts below 1. Each shows a toast built with ViewUtils.getFormattedString, passing the limit as a new Object[] argument. Other screens reach for the same kind of helper under different names: getStringRes, getDimenPx, getDimension and createLayoutManager. The utility class probably does not offer all of these, so call sites break. I could add an alias for each stray name. I would rather give ViewUtils one short getString overload pair that delegates to the existing formatting methods, and move every caller to it. RouteBookingViewModel, CouponRouteBookingViewModel and the pay activity need the same change, and so do the dimension and layout-manager callers.

I need to check two edge cases. First, an explicit Object[] passed to a varargs parameter arrives as the format argument array itself, not wrapped inside another array, so the %-style placeholder still gets 99 or 1. Second, a call with a single argument resolves to the non-varargs getString(int). A test should confirm the behaviour at the boundaries: 99 and 1 are accepted, 100 and 0 are rejected, and each toast text contains the right formatted limit.